The Menu canvas is hard to read because of its naming. Its fields carry trailing underscores (items_, selectedIndex_), the constructor parameters are named title_ and items__, and the catch in fire() names its exception "ignore" even though it prints it. The url field is also built with a needless new String(...) instead of a plain literal. Please tidy the class so fields and parameters use ordinary Java names, and the exception variable's name matches how it is used. Menu display, navigation, selection and the notify behaviour must not change.

Menu is a full-screen Canvas. A caller waits on it and is woken by fire(), then reads getLabel(). Its state is a String array items_, an int selectedIndex_ that starts at 0, and a url string drawn at the bottom of the screen. paint() centres the item block vertically and underlines the selected item. moveUp() wraps from the first item to the last, and moveDown() wraps from the last to the first using a modulo. The problem is only in the names. The underscore suffixes, the double-underscore constructor parameter and the misleading "ignore" catch variable make a small class harder to read than it should be.

I'll rename the fields to items and selectedIndex and the constructor parameters to title and items. Once the parameter shadows the field, the assignment has to become this.items = items. The alternative is to keep some other distinguishing prefix, but this.field assignment is the standard Java idiom. I'll rename the catch variable to e, since printing it is not ignoring it. I'll replace new String("www.pocketgames.example") with the literal itself. That drops a pointless extra allocation, and nothing in the class depends on url being a distinct object.

Every use has to follow the renames: the centring arithmetic and drawing loop in paint(), the wrap logic in moveUp() and moveDown(), and the lookup in getLabel(). setTitle receives the renamed parameter, so the behaviour is identical. The fields are package-private, so another class in the same package could still refer to items_ or selectedIndex_. That needs a check across the project before I rename. If anything matches, it has to be updated with this change or it won't compile.

Edge cases stay exactly as they are. An empty items array would still make moveDown() divide by zero in the modulo. Too many items still push the starting y negative and cut off the top items, as the existing comment says. A test should show that getLabel() returns the first item on a fresh menu, that moveUp() from index 0 selects the last item, that moveDown() from the last item returns to the first, and that a thread waiting on the menu is woken by fire().